The product filter code still uses the interim names `FilterTag2` and `SortingOption2` in the price filter view model and everywhere else. They should be the plain `FilterTag` and `SortingOption`, so the code reads cleanly and no one thinks a second, older filter type is still in use.

`PriceFilterViewModel` imports `app.product.filter.FilterTag2` and types `initialSelectedFilters` as `List<FilterTag2>`. That list goes straight into `ProductFilterState`, which also takes `FilterTag2`. The suffix is probably left over from a migration, and now it is just noise. The type is being renamed to `FilterTag` in its own package. This file only needs its import and parameter type updated. Its behaviour stays the same.

Every user of the type has to switch in the same step, or the build breaks. That covers `ProductFilterState`, `ProductFilterScope`, the search request builders that take `SortingOption2` as well, `NonPreorderItemsProvider`, and the `itemList` extension. The separate `coupon.listing2` and `feature.welmetia.filter` tag types get the same rename. I'll search the project for any remaining `FilterTag2` or `SortingOption2` references, including tests and saved-state keys. There is no new logic to test. A clean compile plus the existing filter tests passing should be enough.